The collaborator detail screen's view model still reads the loan, the invitation and the intent extras through older accessors: a loan id field, an `isNew` flag and a generic bundle `get`. The loan and invitation models and the bundle wrapper now expose a different set of accessors, and the other view models are moving to them at the same time. This screen should use the same current accessors so it builds and behaves as before: the correct list item for new versus existing invitations, collaborators fetched for the right loan, and extras read as they are now.

Today `ViewCollabViewModel` picks the adapter type in `buildList` from `invitation.isNew`, which it treats as a property. It passes `fetchLoan().loanId` to `fetchCollaboratorsByRole`, and it reads the invitation and property extras with `BundleWrapper.get`. Those names no longer match the model and wrapper API that the rest of the view models are being moved to. Sibling view models already key on `fetchLoan().id`, for example in their `id == 0L` checks. So the loan id is `id`, new-invitation status is the call `isNew()`, and the wrapper's lookup for extras is `getExtra`.

I'll keep the change mechanical. I won't add local helpers or keep the old names as aliases, because the point is for every view model to go through one accessor set. The behaviour around the extras has to stay exactly as it is. The invitation cast still throws when the extra is missing. The property extra still overwrites `invitation.propertyDetails` even when it is null. `loadInvitation` still replaces only the invitation and calls `rebuildList`, so the loaded documents stay. The role passed to the fetch is still `invitation.loanRole.role`.

The same rename has to go through the other view models: document, edit-collab, stages and shared state. Some of those also swap status flags such as `isCancelled` for `isCancelledOrRejected()`, and those are worth a separate look. For this screen, a test should check three things. A new invitation produces the new-collab item type and an existing one produces the regular type. The collaborator fetch gets the loan's `id`. Both extras are read from the intent as before.